Two problems show up in geofence tracking. First, if the location settings check fails once, geofences are never added again for the rest of the session, because the helper still believes they were added. Second, entering a geofence again before a pending tracking notification fires leaves the earlier delayed notification running, so duplicate or stale notifications appear. A failed settings check should allow a later retry, and each re-entry should leave only one pending notification.

In `checkDeviceLocationSettingsAndGeofencesAdded`, `geofencesAdded` is set to true before the asynchronous settings check. That stops repeated init data from starting a second check. The complete listener calls `addGeofences()` only on success, and otherwise does nothing. The flag is cleared only when removal succeeds or adding fails, so after a failed check it stays true and every later call returns early. The fix is to clear the flag in the complete listener's failure branch. I'm not moving the assignment after the check, because that would reopen the window for a duplicate check. I'll update the comment so it also names this reset path.

For the notifications, the enter handler and `onEnterWhileTracking` both assign a fresh `Delay` to the `notificationDelay` field without stopping the one already there. Once the old reference is overwritten, `onExit` can no longer reach it. Before each reassignment I'll cancel the existing delay. The `::notificationDelay.isInitialized` guard covers the very first entry, before the lateinit field has been set.

Tests should cover three cases. A failed settings check followed by another call must trigger a new check. Two entries in a row must produce one notification. An exit after re-entry must cancel the remaining delay.